The data-sync test, which takes the version 2 data update, depends on a workaround. It clears the pulsing animation on the action bar's update notice by hand, because that endless pulse keeps Robolectric's main looper from ever going idle. It also checks that version 2 became current in a roundabout way: it runs a second check, waits a fixed time, and reads the "update available" flag. I want the test to run without touching the notice's animation. I want it to confirm the new data version directly. It should stay reliable alongside the other Robolectric tests that hit the same endless-animation problem.

Right now takeTheUpdate settles for 2000 ms, then checks that btn_title_notification is visible. It calls clearAnimation on that view, since the notice pulses for ever and the looper would otherwise never go idle. Only then does it open the notifications popup and pick the data-update action. After the update lands, the test fires ACTION_CHECK again, settles 1500 ms, and asserts that data_update_available is false.

The root cause is that frame callbacks keep getting scheduled, not this one view. Clearing the animation is fragile: it only works once the view exists and is found, and any other screen with the same pulsing button hits the same hang. The better fix is to pause ShadowChoreographer, so frames run only as looper time is advanced. I'll set it in a @Before in this test and also inside AppDriver's launchHome and settle. That way every test that goes through the driver gets the same behaviour. Once that is in place, the clearAnimation call and its comment can go. The visibility assertion stays, written inline.

For the final check, a second ACTION_CHECK followed by a timed wait only shows indirectly that nothing newer is on offer, and it adds another fixed sleep. Reading current_data_version_0 from the default shared preferences and expecting "2" pins down exactly what taking the update should leave behind. I should still confirm that the service really writes that key with the string "2". With paused frames, some screens may take longer to fill their lists. So other tests that relied on fixed settle times probably need to poll until the expected row count appears, as the picker and widget tests will.